The profile writer's SQL summary documents store the elapsed time in the cputime field, so CPU time reported for SQL is wrong. Also, when async bulk insert is off, bulk responses are never checked, so item failures go unnoticed. Both should be fixed.

In XLogProfileESWR, the SQL summary builder writes sqlSum.elapsed into both sElapsed and cputime. That looks like a copy-paste slip, since sqlSum carries its own cputime value. The fix is to write sqlSum.cputime there. Every SQL summary indexed until now has wrong cputime data, but rewriting old indices is out of scope.

The second problem is the bulk send. In async mode, bulkAsync hands the result to listener. In sync mode, the BulkResponse from bulk() is thrown away, so per-item failures are never reported. I'll pass the sync response to listener.onResponse so both modes go through the same handling. Keeping one listener is simpler than adding a separate sync checker. The same pattern exists in the other ESWR writers, so I'm changing them all together. A test should check that cputime equals sqlSum.cputime, and that in sync mode a response with item failures reaches the listener.